The port mapping edit screen no longer builds against the current view-model and dialog APIs. The WAN list is now reached through a getter call rather than a property, and the confirm dialog takes a confirm callback as a lambda. The screen must also hold the WAN names that fill its WAN picker. It should compile and behave as it did before.

In PortMappingEdit, when the action is not MODIFY, the screen shows a loading dialog. It then subscribes to viewModel.wanList on the main thread, with PortMappingEditCallback 0 and 1 as the success and error handlers. The delete confirmation sets dialog.onConfirmCallback to ParentalRuleViewAction(this, 13). Both spots now fail to compile. The view model exposes the WAN observable through getWanList(), and the dialog expects a confirmCallback function. Callback 0 probably also needs somewhere on the activity to store the WAN names it gets, so I am adding a nullable wanItems list for the picker.

I am keeping the existing action objects and wrapping them in a lambda, not rewriting their logic. This follows the adaptation DMZEdit uses for its title bar back click. The MODIFY path stays as it is and skips the WAN load. I still need to check how callback 0 fills wanItems and how the picker handles it being null. A test should confirm the WAN list loads and the loading dialog closes in add mode, and that confirming the dialog still runs action 13.